The member card repository interface no longer matches its implementation. It still imports SyncState from the old membercardmodel package and declares add and remove as returning WebViewClient2, which says nothing about the result. Those calls should return the upload outcome of a local card change, and the interface should use the sync package's state type.

Right now MemberCardRepository imports SyncState and WebViewClient2 from membercardmodel. addMemberCard and removeMemberCard return Result<WebViewClient2>, a name that is unclear and does not describe what the caller gets back. The implementation already imports sync.SyncState and sync.UploadOutcome, and its tryOf helper returns UploadOutcome. It also exposes status through an events property, not through the getMemberCardStatus() the interface declares. So the two sides disagree. I point the interface at sync.SyncState and make add and remove return Result<UploadOutcome>, keeping the runCatching wrapper. I align the implementation to the interface by turning events into an override of getMemberCardStatus(), rather than renaming the interface method.

The implementation also needs its mapper calls switched to the toCardModel and toLocalCards extensions, and its DAO calls switched to insertCard and deleteCard. Callers of these methods probably still reference the old types, so they need a look. A test should check that add and remove surface UploadOutcome values such as TimeStored on upload failure, and that getMemberCardStatus emits SyncState from the shared flow.